The signed-in customer is read through an accessor called `getUser_2()` on `LuoyeApplication`. That name says nothing about what it returns. Readers of the case list, orders, search and many other screens have to guess that it holds the login state. The accessor should have a clear, descriptive name everywhere it is used.

Right now `CaseListMyActivity` asks `LuoyeApplication.getUser_2()` for the signed-in user in two places. The `entrust_rlt` click handler checks whether `getData()` is null and, if so, sends the user to `LoginActivity`. The list request puts `getData().getId()` into the map as "customerId". The "_2" suffix is unclear and does not say that this object is the stored login info. I'm renaming the accessor to `getLoginInfo()` so the intent reads directly. I'm not adding a wrapper or a separate helper such as a "current customer id" method, because the callers differ: some null-check `getData()`, and others dereference it straight away.

This is a pure rename. Every call keeps the same null check and the same id lookup, so behaviour should not change. That includes the existing assumption that a user is signed in before the list request runs. Every caller has to move together, or the build breaks. That covers `SearchingActivity`, `OrderListActivity`, `ShareDetailsActivity` (two spots), `SearchLawyerJump` and the other screens, plus the definition in `LuoyeApplication`, which I still need to update. The real check is that the project compiles and no `getUser_2` references remain. A test could confirm that the login redirect and the customerId value stay the same.